The player view reports its lifecycle to listeners with a type called PlayStatusListener and values named PlayerState, such as START, PAUSE, COMPLETE and VIDEO_RENDERING_START. These names are misleading. What gets sent are one-off playback events fired at moments like the start of rendering or completion, not a stored state, and the listener receives controller actions. That makes the API confusing to use and to extend. The naming should say what the values mean, and BasePlayerView should use the renamed types the rest of the player code uses, so the project builds and reads consistently.

Right now BasePlayerView keeps a protected playStatusListener of type PlaybackView.PlayStatusListener. It calls a private dispatchPlayerState with values from MediaController.PlayerState at four kinds of point. START fires after mVideoView.start() in both the initial play path and resumeVideo. PAUSE fires in pauseVideo when the view was playing. COMPLETE fires from onCompletion. VIDEO_RENDERING_START fires on info code 3, before the pausedByLifecycle check may pause again. Every one of these is a transition, not a state you could read back later, so "PlayerState" misdescribes them. The listener also works as a general controller callback, not just a status sink.

I'm going with a straight rename to PlaybackView.ControllerListener and MediaController.PlaybackEvent. I'm keeping the same constants and the same onAction entry point, so behaviour doesn't move. I considered leaving the old names as aliases, but Java has no type aliases, and a deprecated wrapper interface would split listeners between two types. The interface and enum are declared elsewhere in the project, so their declarations have to change alongside this file. I still need to check every implementer of the old listener and every caller of setPlayStatusListener. I'm leaving the field name playStatusListener and the setter name setPlayStatusListener as they are, so existing callers only have to change the type they pass in. The dispatch helper keeps its name and only its parameter type changes.

A test should attach a recording ControllerListener and check the event sequence. START should come on play and again on resume. PAUSE should come only when pauseVideo runs while playing. VIDEO_RENDERING_START should come on info code 3, and COMPLETE on completion. With no listener set, dispatch should do nothing.